The game page needs to work with the play-task logic more closely than it can today. The page passes in source, page, resource, module and location values that may be null, but the logic only accepts non-null text. The coin ball on the page has no way to learn that the current task's state has been reloaded, so its coin count goes stale. The new reward dialogs also need the number of played rounds whose coins are still waiting. The goal is a page and dialogs that stay in step with the task and do not fail on missing values.

Today `GameplayTaskLogic` keeps `pageId`, `resourceId`, `resourceName`, `moduleName` and `whereat` as non-null strings, and `fromSource` is the only name the source goes by. When the current task is fetched again, the reload path stores the response and calls `completeCallback` only if `isTaskComplete()` holds. Nothing else is told about the reload. The coin ball shows the unclaimed coins, and those change on every reload whether or not the task is complete, so it needs a signal after every current-task reload. I will add `taskCallback` and invoke it after the completion check, on the current-task branch only. The share and limit branches stay as they are.

The page probably hands over values taken from its launch data, and those can be null. Coercing them at every call site is noisy and easy to miss, so I will make the fields nullable. I will also add a nullable `from` property that writes through to `fromSource` and turns null into "". That keeps `fromSource` non-null for existing readers. Making the fields nullable affects two places in the share flow. The xxxx replacement now checks `resourceName.isNullOrEmpty()`, so a null name leaves the text unchanged, just as an empty name does. The tracking map's value type widens to `String?`, so I need to confirm that the receiving call accepts null values.

The dialogs need a count of finished rounds. That count is exactly the current task's unclaimed count, so `getFinishedCount()` will simply return `getUnReceiveCount()`. It returns 0 when there is no task. The logic also gets a `playHelper` slot that the activity sets while a game is open. A `stateListener` is cleared with the page, and nothing sets it yet. In the reward-claim path, `curTask` becomes `curTask!!` when it is passed into `RewardClaimCallback`. I still need to check that the earlier early-return branches really guarantee a task at that point, because otherwise this becomes a crash.

Tests should cover four things. First, `taskCallback` should fire on a current-task reload both when the task is complete and when it is not, and it should not fire for share or limit reloads. Second, setting `from` to null should leave `fromSource` as "". Third, share text should keep its placeholder when `resourceName` is null or empty. Fourth, `getFinishedCount()` should match `un_receive_count` and return 0 when there is no current task.